When Google Pay fails with an error message from its view model, the SDK screen stays silent: the user sees nothing and can't tell why the payment didn't go through. Google Pay errors should be shown to the user the same way other SDK errors are.

In onCreate, ObremexSdkActivity collects obremexSdkViewModel.error through ErrorMessageCollector. From googlePayViewModel it collects only payResponse, into GooglePayResponseCollector, and googleException, into GooglePayExceptionCollector. googlePayViewModel.error is never collected, so any error message it emits is dropped and nothing reaches the user.

The fix is one more lifecycleScope.launch that collects googlePayViewModel.error with the same ErrorMessageCollector bound to this activity. That keeps the error display consistent with the main view model and avoids writing a Google Pay-specific error path. It goes next to the other collectors, so it is set up on every onCreate, including recreation, while retrieveIntention still runs only when savedInstanceState is null. Whether error is a flow that replays, which could show a message twice after rotation, probably needs a look. A test should drive googlePayViewModel into an error and check that the message is shown on the SDK screen.